Adapters such as MusicRecommendAdapter and other screens call image loading and toasts through the utility class `app.util.AppUtils2`. These call sites should use `app.util.AppUtils` instead, so the project has one utility entry point rather than two parallel ones.

MusicRecommendAdapter binds each MusicBean's title, its formatted listen count, and a cover image. It loads the cover by calling `AppUtils2.loadImage(context, 11, item.getMuImg(), ...)`. The same `AppUtils2` import and call pattern appears in the other list adapters and in MainActivity, which uses `AppUtils2.showToast`. I want every caller to go through `AppUtils`. For that, I'm assuming `AppUtils` exposes `loadImage` and `showToast` with the same signatures and behaviour. That still needs a look before I switch the callers.

The change for each caller is a straight swap of the import and the class qualifier. The arguments stay the same, including the per-adapter numbers such as 11, 5, 7 and 16, so each adapter should render exactly as it does now. I'm doing this as a direct swap everywhere rather than keeping a forwarding shim, so no file keeps the old name. After the swap I should search for any remaining `AppUtils2` references before retiring the class. A build plus a quick look at list covers and the double-back-press toast is enough to confirm nothing changed visibly.